When the registration form is recreated after the user has made their e-mail marketing choice (on a rotation, for example), that choice is not reliably carried over. Pressing save on the recreated form should not create the account on the strength of a choice the form may no longer hold. The form should instead ask for the choice again, show the usual "fields required" message and stay open. Whether someone agreed to marketing e-mails must always come from an explicit answer.

The test helper `fill` builds and sets up its own `RegisterActivity` internally. It types the text fields, picks the birth date through the picker and agrees to e-mails. Because it never hands back the `ActivityController`, a test cannot recreate the activity after filling it. I'll split it into two overloads. The existing one delegates to a new one that takes a controller. Every current caller stays untouched, and the new test can keep hold of the controller. The production side, probably in `RegisterActivity`, needs a look to see how it keeps the marketing choice across recreation and what it sends on save when that choice is unset. The fix belongs there. I prefer that a recreated form asks again rather than silently restoring the choice, because consent should not be inferred.

The test fills the form with a valid e-mail, matching passwords and a 1995 birth date. It calls `controller.recreate()` and clicks `btn_save` on the new instance. It should pin two things. The latest toast must equal `err_login_fields_required`, and the activity must not be finishing, which shows that nothing was submitted. Other text fields probably survive recreation through saved view state, so the only missing answer should be the marketing one. I should check that the birth date also survives, or the toast could pass for the wrong reason.